A chapter is reported as fully cached even when its stored file cannot be decrypted or parsed. Readers then open a chapter that is really broken and see nothing. A corrupt chapter file should count as not cached, so it can be downloaded again.

Right now this check reads the chapter file and decrypts it with `CryptoUtils.decrypt` using `ServerConfig.get().getKey()`. If the text is non-empty it parses the manga list and returns false only when a page image is missing from disk. The catch block is empty, though. Any decryption or parse failure falls through to `return true`, and the comment states that as intended behaviour. That is the bug: a damaged file looks like a finished download.

The smallest fix is to return false from the catch. An empty file or one with no JSON list still returns true, since that path never throws. I'm leaving that alone because it is a separate question. I'll rewrite the comment to match. The volume manga adapter has the same empty catch, so it gets the same change to keep both cache checks in agreement. A test should feed in an undecryptable file and expect false, feed in an empty file and expect true, and feed in a valid list with every image present and expect true.